The article reading screen has two problems. It crashes when returning from the screen handled under request code 1009 without any result data, such as when the user just backs out. Articles whose URL contains query characters like & or = also load wrongly in the converted reader view. Both should work.

In onActivityResult, the 1009 branch calls data.getExtras() straight away. When the child activity finishes without setting a result, data is null and this throws a NullPointerException. The simplest fix is to break out of the case when data is null, because without extras there is nothing to act on: no "type" and no "delete". I'm not checking resultCode instead, because the branch never reads it today and a null check covers the crash directly. bundle1 or its "type" string could still be null if the child sets an intent without extras, and that probably deserves a look too.

The second problem is in the converted read URI. The article url is appended raw as the last query parameter. Its own & and = therefore split into separate parameters on the home/read page, so the page gets a truncated url. Encoding it with Uri.encode keeps it as a single value. The page then has to decode it, which it probably does, but I should confirm that. The non-converted path still loads url directly and should stay unencoded. Tests should cover backing out of the 1009 screen without a crash, and a URL containing & and = coming through intact.